The helper that turns a field key into the capitalized part of a getter name is called `DownLineUtils.DtuoF`, which says nothing about what it does. Anyone reading the reflection-based lookups in the BlueInfo unpacking and chart code has to go and open it to understand them. It should have a clear, self-describing name, and its behavior should stay the same.

Right now every key-based reflective lookup builds a getter name as "get" plus `DownLineUtils.DtuoF(key)` and calls it through `getMethod`. That happens in the three BlueInfo-unpacking methods here and in the chart-building loops of the inverter, EPM and station activities. One of the inverter detail screens also uses it to produce a display label. Several comments name it too, for example "passed through DtuoF" in StaBigActivity. A comment in InverterEPMDetailActivity suggests it converts the key to camel case and upper-cases the first letter, but I haven't checked whether it actually camel-cases. `capitalize` describes the part every reflective call site depends on: the result is appended after "get" to form a getter name. I'm doing a plain rename and not swapping in a library helper, because I don't want to risk changing behavior for keys that contain underscores.

The rename has to cover every caller in the project, including the files not listed here, and the comments that mention the old name. Otherwise the build breaks. A small test should check that the renamed method gives the same output as before for a plain key like "pac" and for an underscored key like "family_load_power".